The ad platform adapters track load state in an integer status field, and each adapter writes bare numbers into it: 0 before preload, 1 while loading, 2 when ready, 3 once playback or display starts, and 4 on failure in the adapters that record one. Nothing ties these numbers together, so a reader has to guess what they mean, and it is easy for one adapter to drift from the others. The Yumi video adapter should use the same shared, named status values as the other adapters, with no change to the values it reports.

In the Yumi video adapter, `mStatusCode` starts at 0 and goes back to 0 when the adapter is destroyed. When the status is queried, it becomes 2 if `mMedia.isMediaPrepared()` is true, and that case also sends the "04" report. Otherwise it becomes 1. Preload sets it to 1 unless `isReady` is already true. In the start callback it becomes 3, but only when `mVideoEventListener` is non-null, just before `onVideoStarted` fires. All of these are bare literals. The only clue to their meaning is a comment saying preload "sets status 1".

The other adapters (Oneway, Toutiao, Uniplay, Valretix native) are moving to named constants on `ValretixAdsConfig`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED`, and `STATUS_CODE_FAILED`. This adapter should follow the same mapping. That means importing `ValretixAdsConfig` and replacing 0, 1, 2 and 3 with INIT, LOADING, READY and FINISHED. Yumi never records a failure, so FAILED is not used here. A private enum or local constants inside this class would also give the numbers names. I am not doing that because it would not match the sibling adapters, and other code probably still compares the raw int, as Toutiao's show check does against READY.

The one naming mismatch is the start callback. State 3 means playback has begun, but the shared name is FINISHED. I keep the value 3 to match the other adapters rather than inventing a new state. Behaviour only stays the same if each constant equals the literal it replaces, so I need to check that the definitions in `ValretixAdsConfig` are exactly 0 through 4. Whatever reads these codes, probably the base platform class or the dispatcher, should be checked for bare-number comparisons too.

The control flow is unchanged: same conditions, same reporting order, same reset in destroy. A test should pin down the status values in each case. It should be INIT before preload, LOADING after preload when media is not prepared, and READY with the "04" report once `isMediaPrepared` returns true. It should be FINISHED after the start callback with a listener attached, and back to INIT after destroy. Each expected value should also equal the old literal.